In the election candidate profile presenter, the loops that walk over map keys all name their loop variable `str`, which says nothing about what the key stands for. In the candidate-detail lookups the keys are groups of candidate details, and in the triple-building code they are display labels paired with names. I want these loops to read clearly so the next person can follow the data without tracing types. Behaviour must not change.

Right now there are three places that iterate over a key set with a variable called `str`. Two of them loop over `responseMap.keySet()`, fetch an `ArrayList<CandidateDetailData>` for each key, and scan it for an entry whose `getKey()` matches `key` ignoring case. So each map key is really a group name holding a list of details. The third loops over a `LinkedTreeMap<String, String>` called `dict`, reads `names` for each key, and when `names` is not empty it adds a `Triple` of type 4 whose second element is the key. There the key serves as a label shown next to the names. I'll rename the variable to `group` in the first two loops and to `label` in the third, so the name matches the role in each spot.

This is only a rename inside each loop's scope. I need to check that `group` and `label` don't shadow or clash with any field or local in the surrounding methods. I also need to update every use of the old variable inside those loops, including the `Triple` constructor argument, or it won't compile. No other file should be affected. There's nothing new for a test to pin down beyond the existing behaviour: the same `CandidateDetailData` gets matched and the same triples get produced, in the same order.